The account screen builds its text fields, commands and account list with bare numbers for the MIDP types: 0 and 65536 for the text field constraints, 4, 2, 1 and 3 for command types, and 3 for the list type. Someone reading the code has to remember the LCDUI constant table to know which button is OK or Back, or that the password field is masked. Please make these readable by using the named LCDUI constants, matching the cleanup going on in the other settings screens. Behaviour on the device must stay exactly as it is now.

In the AccountScreen constructor, usernameField is created with constraint 0 and passwordField with 65536. loginCommand and saveCommand use type 4, backCommand uses 2, deleteCommand, editCommand and addCommand use 1, and cancelCommand uses 3. In execute(), accountList is a List with type 3. These numbers only mean something if you know the MIDP values by heart. 0 is TextField.ANY, 65536 is TextField.PASSWORD, 4 is Command.OK, 2 is Command.BACK, 1 is Command.SCREEN, 3 is Command.CANCEL, and 3 is List.IMPLICIT. The sibling screens are getting the same treatment, for example NpcEventForm, AutoDiamondScreen and SpeedSettingScreen, so this file should follow the same style.

I'll swap each literal for its named constant and leave the priorities (1 and 2) as plain numbers. The other screens do that too, and priorities have no named constants. These constants are compile-time static finals, so the values built into the screen are the same as before. That gives no change in behaviour, which is what a pure readability pass should give. I also want to untangle the empty-list branch in execute(), where emptyForm is declared final and then created and filled in one parenthesised expression. I'll split it into a plain declaration and a separate append call. The parenthesised assign-and-call on accountList and the split of rows are less awkward, so I'll leave them alone to keep this step small.

One thing to watch is the numbers that mean different things depending on where they appear. The 3 in the List constructor is IMPLICIT, while the 3 on cancelCommand is Command.CANCEL. The 2 on backCommand is BACK, but in a TextField constraint 2 would be NUMERIC. Each one has to be mapped by the constructor it sits in. The same applies to the 4 on loginCommand and saveCommand, which is OK in both.

There is little to test beyond checking that the constants match the old literals. A small check could assert that the password field's constraints equal 65536 and that accountList's type is 3, which would catch a wrong mapping. The other screens in this cleanup set should probably get a look for any remaining bare literals, such as Alert timeouts.